The ad signal collector tests depend on the exact query strings the ads SDK returns: that they start with "interstitial:" or "rewarded:", that two interstitial units get different queries, and that a call with no context gives a null for every unit. None of that is the collector's job. It only has to send one report that holds an entry for every requested ad unit. The tests should check just that contract, so they stop breaking whenever the SDK's output changes while the collector still behaves correctly.

Right now `eachAdUnitGetsItsFormatsQueryInOneReport` checks several things. There is one report with three keys. Each value starts with a format prefix. The queries for inter-1 and inter-2 differ. The second test also requires reward-1 to start with "rewarded:". It then calls `collectSignals` with a null context and expects exactly `{"inter-1":null}`. Those checks describe how the SDK builds its query strings and how it reacts to a missing context. The collector only forwards these, so any change on the SDK side would fail these tests while the collector is still correct.

I will keep the parts the collector owns. There must be exactly one report, it must hold three entries for three units, and every unit must be present and non-null. I'll use `signals.isNull(unit)` for this, because it is true both for a missing key and for a JSON null, so one check covers both ways a unit can go unanswered. I'll pass the unit name as the assert message so a failure names the unit, and I need the `assertFalse` import. The empty-report case for no units stays as it is. So does the store case, where inter-1 is null in that test, and reward-1 there only has to be non-null. I'll drop the null-context block entirely, since what it asserted is SDK behavior.

The test name should no longer mention formats, because the test no longer looks at them. Other tests that pin down SDK or service internals probably need the same kind of loosening, and I'll check them separately.